Several instrumentation test classes, among them CustomerHistoryTest, LeadScreensTest, ReimbursementTest, TrackTimelineTest and AttendanceTest, each carry their own copy of the code that posts JSON to the local backend server and reads back a JSON object. The copies have drifted: only one closes the response stream. The tests should share one way of making these calls, so it is fixed and kept in one place.

Today CustomerHistoryTest's post opens an HttpURLConnection to 127.0.0.1 on the test server's port under /mobile-v5/, writes the body as UTF-8, and parses the response into a JsonObject with JsonParser. The response stream is never closed. The same block appears, with small differences, in the lead, reimbursement, timeline and attendance tests. Only the timeline test wraps its input stream in try-with-resources. The prefix also varies: /mobile-v5/, /task-v5/, or none, where the reimbursement caller passes the full path.

Every test already depends on host.StartApp, so I'll put one static post(port, path, json) there. It takes the full path and a JSON string and returns a JsonObject. Each test's local helper stays and keeps its own prefix and extras, such as LeadScreensTest adding cmp_id and loggedin_user. That keeps call sites unchanged and avoids a new utility class. The imports these classes no longer use go away. The shared helper needs checking to confirm it closes the response and uses UTF-8 both ways. The existing tests should pass unchanged, which shows the request and response handling is the same as before.